The sealed type that models each page of the bubbles feed pager is named BubbleItem2, which says nothing about what it represents and looks like a leftover. Rename it to a name that says it is a pager page, everywhere it is used, with no change in behaviour.

BubbleItem2 is the sealed hierarchy behind every page the feed's pager shows. Its cases are story bubbles, ad, promo and sponsored content, the caught-up card and the loading page, and it also nests SponsoredSlot. The "2" suffix tells a reader nothing and probably invites confusion with other bubble item types, so I am renaming the class to BubblePage. That name matches its doc comment and the way HighlightsBubbles.items describes the pager's pages. A typealias for the old name would keep callers compiling, but it would leave the unclear name in place, so I'll rename outright.

In this file, fetchNextPage builds the next page's feed content. When hasMore is true it adds the sponsored bubble from sponsoredSlot. Only the import and the qualifier change here. The sponsoredSlot reference now goes through BubblePage, and the hasMore branch and the null case stay as they are.

Every other user needs the same edit: the consumers and observers, BubbleViewModel.contentUpdates, PageChangeListener's type checks and HighlightsBubbles. Anything that is not already updated, including adapters, still needs a check. Existing tests such as the one asserting the Bubble, Bubble, CaughtUp list should pass unchanged once they use the new name.